The decoding logic in JsonDecoder uses vague local names. In the collection branch and the map branch, a variable called type1 holds the type argument that gets passed down recursively. In the native-array branch, arrayClass actually holds the component class. A reader has to work out what each one means, and arrayClass points them at the wrong idea. The names should say what they hold: the element type, the map value type, the array component class. Behaviour must not change. The goal is only that the recursive decoding code is easier to follow and review.

Today parseValue handles three kinds of container. For collections it takes innerTypes[0] into type1 and decodes each JSONArray entry with it before adding it to the target. For maps it takes innerTypes[1] into a separate type1 and decodes each JSONObject value while leaving the keys as strings. For native arrays it takes valueClass.getComponentType() into arrayClass, allocates the array with Array.newInstance and fills it through Array.set. The code works, but the names hide intent. The same name type1 means the element type in one branch and the value type in the other. arrayClass suggests the array's own class, not the class of its elements. The collection and map comments have to explain what the name should have said.

I will rename type1 to elementType in the collection branch and to valueType in the map branch. I will rename arrayClass to componentClass, and the per-element o1 to element. I am keeping the existing structure and comments rather than extracting helper methods, because this should be a pure naming change that is easy to review. The serializer has the same problem: a Field annotation instance is stored in a variable called jsonObject. I am renaming that to fieldAnnotation in the same pass.

Every renamed variable is local, so no callers or signatures are affected. Existing decoding tests for lists, maps with typed values and primitive arrays should pass without modification. Those tests are enough to confirm the behaviour has not changed.